The bundle/intent extras helper in cz.jalmevel.util is named with the single letter B. That name says nothing about what the class does. It is also easy to miss when reading and hard to search for across the app's activities and services. Give the helper a descriptive name, and update every caller so the project still compiles and behaves the same.

Right now ActionActivity calls B.getString and B.getSerializable to read the "url" and "params" extras in launchActionService. The comment in show() also refers to B.getSerializable when it reminds readers that the key must match on both sides. Other classes use the same helper for getBoolean, getLong, getInt and getSerializable on intents and saved-instance bundles. These include DashboardActivity, MapActivity, PushNotificationActivity, SearchActivityOld and ReportService. The one-letter name is the whole problem: grepping for "B." finds noise, and a new reader cannot guess that it wraps Bundle and Intent extras. I am renaming the class to Bundles, which fits the plural utility naming already used in the package (Intents, Toasts). I am not adding a second class or a deprecated alias, because leaving two names around would defeat the point.

This is a pure rename. The method names, the keys "url" and "params", the casts, and the defaults all stay as they are. The comment in show() has to mention the new name too, or it will point at a class that no longer exists. I still need to search for every other import of cz.jalmevel.util.B. The compiler is the real test here. Beyond that, a check that ActionActivity.show followed by launchActionService still round-trips the url and Parameters is enough.